The database cloud-config task still calls its helpers by their old names: the directory path lookup, the logic runner, the download result's validity flag, and the stat step and error hooks. Those helpers are being renamed across the module, so this task must follow them. It has to keep building and keep the same decompress, SQLite check and stat reporting. Nothing about its behaviour should change.

Right now DatabaseHandleCloudTask builds its output path with dirConfig.getPath and runs through logic.proceed(). It checks ret.dataValid before decompressing, and reports progress with stat?.recordStep(2/3/4) and failures with stat?.recordError(e). The sibling tasks (FileHandleCloudTask, LocalSourceCloudTask) and ConfigsUpdateLogic are moving to the new names of those same collaborators. Once they do, this file no longer matches them. The fix is purely mechanical. I switch each call site to the matching renamed member: filePath, process(), isDataValid, onStep and onException. I keep the arguments identical, so buildFilePath still passes configId, configVersion (defaulting to -1) and configType (defaulting to 0). I don't add shims or keep the old names alongside the new ones, because the other tasks already drop them and two spellings would only spread confusion.

The logic around these calls stays as it is. The compareAndSet on writing decides whether an existing output is reused. The temp download is deleted. The read-only SQLite open is the validity check, and writing is cleared before isOpen is checked. Step 4 still carries the built path. A test should cover a valid download. It should confirm that steps 2, 3 and 4 reach the stat hook in order, that step 4 carries the expected path, and that process() returns the database path. It should also check that a bad archive or non-database file reaches the exception hook and returns false or null.